In the region selector, the highlighted row is the one whose region id matches the selected region's id. It should instead match on the region's key. The selector's rows also cannot be built from a Kotlin-style click callback, which callers building the region list need.

Today NearbyItemsContentLambda compares `selectedRegion.id` with `region.id`, but only when `selection.isLoading` is false. The region list's identity is probably its key, so with ids the wrong row can show as selected, or none at all. I'll compare `key` on both sides. The null guard on `selectedRegion` stays, and so does the rule that nothing is selected while loading. The only constructor takes an `Fa.d_2` for the item click. Callers holding a `kotlin.jvm.functions.Function1` would each need their own adapter.

I'll add a constructor overload that takes a Function1 and delegates to the existing one. If the function already is an `Fa.d_2`, it passes through unchanged; otherwise it is wrapped so that `f` forwards to `invoke`. Keeping one core constructor avoids duplicating the kind dispatch. The callers in the region selector still need a look to confirm they pass Function1 and kind 2. A test should check two things: the row whose key equals the selection's key is the one marked selected, even when ids differ; and a wrapped Function1 receives the clicked region.